The Stripe card payment screen has two problems. Stripe is set up with the payment's client secret where it expects the account key, so card payments can fail. After a failed payment, the progress overlay stays visible and the Confirm button stays disabled, so the user cannot retry without leaving the screen.

In `StripeCardPaymentGatewayActivity`, `PaymentConfiguration.init` receives `clientSecret`. Stripe's configuration expects the publishable key, not the per-payment client secret. The activity already has a `key` value nearby, so I pass that instead. `clientSecret` probably still belongs in the confirm-payment call, and I need to check that it is still used there.

For the failure path, the `runOnUiThread` block in the else branch only calls `AppUtils.hideProgress()` and then shows the "Payment Failed" `CustomAppDialog`. Before the attempt, the confirm flow probably shows `binding.progressLayout`, disables `confirmButton` and dims its alpha, and nothing undoes those steps on failure. I restore them inline: hide `progressLayout.root`, enable the button and set alpha back to 1f. This mirrors whatever the start of the attempt changes, rather than relying on the dialog or a finish to reset the screen.

Other failure callbacks, such as an exception path, probably need the same reset, so I should check them. A test should confirm that after a declined card the overlay is gone, the button can be tapped again, and a second attempt goes through.